Getting a view model's repository class by reflection is not tied to the view model's own type. Callers receive an unconstrained `Class<T>` and the generic property draws a compiler complaint. Inside a view model, the repository class should come out correctly typed, and the build should stay clean.

Right now there is only `Any.clazz`. It returns `typeArg(0)` cast to `Class<T>`, and `T` appears nowhere in the receiver. So `T` is whatever the call site asks for or infers, and nothing ties it to the view model's repository. The compiler flags exactly that: a property type parameter not used in the receiver. I can't make `Any.clazz` itself stricter, because activities such as `AdBaseActivity<VM, DB>` also rely on it for their first type argument. So I'll suppress that diagnostic there and leave its behaviour alone.

For view models I'll add an overload of `clazz` with `BaseViewModel<R>` as the receiver, bounded by `BaseRepository<*>`. `R` then comes from the receiver. Inside a view model, Kotlin should probably pick this more specific receiver over `Any`, which I'll confirm at the call site in `BaseViewModel`.

It still reads `typeArg(0)`, so the result is only as good as `typeArg`'s resolution for concrete subclasses. A test should check two things:
- A concrete view model declared over a specific repository yields that repository's class.
- An activity still gets its view model class through the `Any` version.